The styleable attribute arrays in the R class's styleable section have meaningless names (attrIdsFirst through attrIdsFifth). That makes it impossible to tell which XML element each array describes. Give them names that identify the resource they belong to, as Android's generated R classes do.

Inside the nested class of R there are five public static final int arrays named attrIdsFirst through attrIdsFifth. Their contents identify them. The first mixes framework attribute ids with two app ids, which fits a color state list item. The second holds seven consecutive app attribute ids, a font family's provider attributes. The third, with ten ids, fits a font family's font entry. The fourth has twelve framework ids, matching a gradient color. The fifth has two ids, color and offset, matching a gradient color item.

I am renaming them to ColorStateListItem, FontFamily, FontFamilyFont, GradientColor and GradientColorItem, the conventional styleable names. The values stay exactly as they are. Only the names change, so I must not reorder or alter any id. No other file is being updated, so I still need to check whether anything references the old names. Index constants such as FontFamily_fontProviderAuthority would probably be expected next to these arrays, but I am not adding them here. A compile check is the meaningful test.